The status type returned by the printer emulations is named ByteFlags. That name describes how the value is encoded, not what it means. It is a printer status, and callers and readers should see it as one. Every emulation's status-fetching API should expose the status under a name that says what it is.

Every emulation extends BaseEmulation. Its fetchStatus and fetchStatusAsync methods, and the abstract fetchStatusInternal and fetchStatusFallback, all return app.printer.ByteFlags. In this USB Star polling emulation, the private pollResponse helper reads and parses chunks and builds up a nullable ByteFlags. fetchStatusInternal then loops on pollResponse and tracks its own nullable result until a stopwatch-bound exit. The type's name describes its encoding rather than what it represents. I want the renamed type, PrinterStatus, used everywhere.

This is a pure rename. A typealias would leave two names for the same thing. So I am changing the import and every signature in all the emulations at once: BaseEmulation, the LAN, Bluetooth and USB Star and ESC/POS variants, and the parseResponse helpers. Otherwise the overrides stop matching the abstract methods. In this file I touch only the import, pollResponse's return and local type, and fetchStatusInternal's return and local. The polling logic stays as it is. A local counter here is still called byteFlagsFound, and I am not changing it. The class itself and other callers, such as ErrorReporter.statusMessage and the PrinterPort interface, probably need a look too. A successful compile is the main check. The existing status-parsing tests should pass unchanged.